The refresh footer setup and the banner page adapters in ShareZhuanActivity call methods named b, c and a. These say nothing about what they do, and the same opaque calls are repeated in several other activities and fragments. Readers cannot tell what the footer configuration or the banner count means. Move these call sites to the descriptive method names the footer and banner adapter types expose. Give the items accessor a precise element type, and give the activity a share-setting value that helpers can read and write.

Right now ShareZhuanActivity configures its refresh footer with refreshFooter.b(2131624261) and refreshFooter.c(0). Its banner adapter overrides a(ViewGroup, int) to build an ImageView from getBannerUrls, and a() to return the URL count. From context, b sets the footer's arrow image resource and c sets its finish duration. The two-argument a produces the page view, and the no-argument a reports the real page count. I rename the call sites to setArrowResource, setFinishDuration, getView and getRealCount. Since the adapter methods carry @Override, the supertype's declarations have to use those names too. That is probably the reason the same rename lands at once in SuperHuiXuanActivity, SuperBackAcitivity, SuperQuanFragment, SuperBackFragment and HomeFragment, and likely in more files I still need to check. If any override keeps the old name, it stops overriding and will not compile.

I keep the argument values exactly as they are. The literal 2131624261 stays, and so does the finish duration of 0, so behaviour does not change. Turning the literal into a resource reference is tempting, but it is out of scope here.

The static getItems(ShareZhuanActivity) returns a raw List. Typing it as List<BanKuaiShop.ResultDataBean.ItemsBean> matches what SuperHuiXuanActivity's shop-item accessors now return, and it removes unchecked casts at callers.

I also add a public shareSetting String field, with static getShareSetting and setShareSetting accessors in the same activity-as-argument style as the existing setters. The setter returns the value it assigns. The field starts out null, so readers must handle null.

A test should check two things. First, that the banner's getRealCount matches the banner URL list size, including zero for an empty list. Second, that setShareSetting followed by getShareSetting returns the stored value.